When attributes are printed, the length shown for non-text VRs depends on a hard-coded 28 that marks "no predefined maximum length". A VR whose real maximum is 28 gets mistaken for an unbounded one. The printed length should follow the VR definitions' own notion of "no maximum".

Right now the printing code in MCattributeSet sets a local MAX_LENGTH to 28L. It uses the stored ValueLen when the VR is text or when vr.maxLen equals that 28, and otherwise prints valCount * vr.maxLen. MCvr keeps its own static MAX_LENGTH for VRs without a predefined maximum length, and that is also 28. So 28 means both "no limit" and a real limit of 28. The local copy can also drift away from MCvr. I want MCvr.MAX_LENGTH to hold a value no real VR can have, Long.MAX_VALUE, and the printing code to compare against that constant rather than keep its own.

Another option is to give VRs an explicit "unbounded" flag. Comparing against the shared sentinel is a smaller change and keeps how maxLen works today. I still need to check every other user of MCvr.MAX_LENGTH or a literal 28, since anything that does arithmetic with maxLen could overflow at Long.MAX_VALUE. The ordinary case has to keep working, so 3 values with maxLen 8 still print as 24. Tests should cover that case, an unbounded VR printing its ValueLen, and a VR with a real maxLen of 28, if one exists, printing valCount * 28.